When the screen stops before the player service connects, or after it disconnects, the activity never unbinds, so the bind from onStart leaks. The stop path also leaves the blink state as it is. With no track text, a bare "listening to" caption appears. Each should clean up or stay empty.

In the stop path, the player connection is unbound only when serviceBound is true. serviceBound reflects an established connection, but onStart issues the bind and sets bindRequested before any connection exists. If the screen stops before onServiceConnected, or after the service disconnects, the bind request stays outstanding and is never released. I will widen the condition to serviceBound or bindRequested and clear both flags. I am not adding a separate unbind branch, because there is only one bind to undo. I also want resetBlink called there, so any blinking probably stops with the screen. That call should not depend on whether a bind happened.

The caption builder always wraps its result in R.string.listening_to, even when the collected string is empty. I will return the empty string unchanged in that case. Tests should check that stopping before connect and then restarting leaves no leaked binding, and that an empty caption stays empty.